The shared base in app.ui.result is called ResultFragment, yet every subclass, such as InjectedConfigActivity, is an activity base. The misleading name confuses readers. Rename the base to something that matches what its subclasses are, and keep every screen behaving as it does today.

InjectedConfigActivity is an abstract activity base. It extends the result base class from app.ui.result, parameterised over D and VM extends ResultViewModel<D>, and implements Provider. It injects itself once a context is available. The name ResultFragment does not fit, because the class serves activity bases. So I am renaming it to ResultActivity instead of adding a new wrapper class, which would just duplicate behaviour. Its companion helper needs the same rename, to ResultActivityHelper, and injectHelper should take a ResultActivity.

In this file the only changes are the import and the extends clause. The type parameters, Provider and the component manager fields stay as they are. Every other subclass has to switch in the same way, including the base classes for polls, about, games, web, news, account form and promo. A build that compiles is the main check. A test should confirm that injectHelper still sets helper before onResume runs.